Responses from the server sometimes come back mangled. Non-ASCII text in an HTTP response body can turn to garbage when it is read into a string. Cleaning bare ampersands in XML corrupts character references such as &lt; or &#233; into literal text. Attribute values read from DOM nodes come back as name="value" rather than just the value. All three should return the real text the server sent.

Reading the entity body, the helper pulls 16k byte chunks from the stream and turns each chunk into a String with the platform default charset. That ignores the charset the response declares. It can also split a multi-byte character across two reads, so even UTF-8 on a UTF-8 platform can break at a chunk boundary. I'll wrap the stream in an InputStreamReader that uses EntityUtils.getContentCharSet when the header gives one, falling back to the default otherwise, and append char chunks. That way the decoder keeps its state across reads.

cleanNakedAmpInXML escapes every & and then collapses &amp;amp; back to &amp;. That only protects an existing &amp;, so &lt;, &gt;, &quot;, &apos; and numeric references like &#38; or &#x26; all come out double-escaped. A negative lookahead is cleaner. It escapes an & only when it isn't followed by one of the five predefined entities or a decimal/hex character reference plus a semicolon, and it does it in one pass. Named entities outside those five will still be escaped, which is correct for plain XML.

For the attribute getter, Node.toString() on an Attr usually gives the serialised form, not the value, so getNodeValue() is what callers want. The empty-string default when the attribute is missing stays as it is.

Tests should cover:
- a UTF-8 body with multi-byte characters, with and without a charset header
- a body longer than one buffer
- cleanNakedAmpInXML on "a & b", "&amp;", "&lt;", "&#233;", "&#xE9;" and null
- the attribute getter returning just the value